When a REST client output of type TIMESTAMP carries an ISO date-time with a zone offset or a "Z" suffix, such as "2023-05-01T10:00:00Z" or "...+02:00", the reader drops the zone and reads the wall-clock time in the JVM's default zone. The stored instant is then wrong. Zoned values should keep their offset, and plain local date-time strings should still parse as they do now.

Right now the TIMESTAMP case calls SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse on the raw string. SimpleDateFormat.parse(String) ignores trailing text it does not match, so "Z" or "+02:00" is silently dropped. The time is then read in the default time zone, and the result is off by the offset. Fractional seconds are dropped too. A parse error still ends in the existing catch, which throws IllegalStateException with the "Invalid json value" message. I want to keep that path for truly bad input.

My plan is a small helper that first tries DateTimeFormatter.ISO_DATE_TIME, which is already imported and used nearby. That formatter accepts an optional offset and zone. If the parsed TemporalAccessor supports INSTANT_SECONDS, meaning it had an offset, I convert it with Instant.from and Date.from. If it has no offset, or ISO parsing throws DateTimeException, I fall back to the old SimpleDateFormat call. That keeps today's behaviour for local strings and for the lenient inputs that parse now. I only swallow DateTimeException, so a ParseException from the fallback still reaches the outer handler. Tests should cover "Z", a positive and a negative offset, fractional seconds with an offset, a plain local string matching the old result, and garbage still raising the IllegalStateException.